In the text style menu implementation, every parameter and local variable of type CommandEnv is called autoSync, even though it is just the command environment. It is used to read and write system properties for menu customizations. The name suggests some synchronization behaviour that the code does not have, and that misleads anyone reading the customization path, from initItems through the customize action to storing the property. Rename these so the name says what the object is. Behaviour should not change at all: customizations must load, save and reset exactly as they do now.

The class takes a CommandEnv in several places. initItems receives one and passes it to toMenuSpec, which calls getSystemProperty with the customization property name. The customize action gets one from app.getCommandEnv(), hands it to editor.edit, and then passes it to customizeMenu. customizeMenu calls setSystemProperty, with null on a reset or with the serialized customization otherwise. In all of these the variable is named autoSync. Nothing in the class syncs anything through it automatically. It is only a property store and an argument for the editor, so the name points readers the wrong way.

I'll rename it to commandEnv throughout this class: the initItems parameter, the toMenuSpec parameter, the local in the customize action, and the customizeMenu parameter. I considered a shorter name such as env. Inside this class, though, commandEnv matches the getter it comes from and reads clearly next to app and editor. The caller in TextStyleToggle.initTool also has an autoSync parameter, and I'll rename that one to env there. That is fine because parameter names don't cross the call boundary. I am not changing types, method signatures or call order, and the comment reference to toMenuSpec(String, CommandEnv) stays correct because it names types, not parameters.

The risk is small but real. I need every use renamed consistently, so that no leftover reference to autoSync is left to fail compilation. I also need to make sure the rename doesn't collide with a field or another local named commandEnv in these methods. That would silently change which object gets used, so I'll check the surrounding scopes before settling on the name. The null check on the result of getSystemProperty, the reset path that writes null, and the non-reset path that writes the built string all stay as they are.

Since this is a pure rename, it needs no new behavioural test. The existing coverage still has to pass. If I add or check a test, it should confirm three things. First, initItems with a stored customization property produces the customized menu. Second, a customization equal to the stock menu removes the property by setting it to null. Third, a real edit stores the serialized text under the same property name that initItems reads back. That confirms the read and write paths still use the same environment object after the rename.